Callback names such as "OnSucceed", "OnError" and "OnCancel", along with other notification keys, are typed as raw strings in each bridge. A typo in one place silently breaks delivery to Unity. These names should come from one shared definition so every bridge sends exactly the same values.

Today TwitterBridge's dialog listener sends literal strings back through sendNotification with the caller's serial: "OnError" from onTwitterError and onError, "OnSucceed" from onComplete, and "OnCancel" from onCancel. FacebookBridge and FbAuthFragmentDialog repeat the same literals. Other bridges hardcode notification keys in the same way. Nothing ties these copies together, so a misspelling or a later rename would drift unnoticed. I want the values defined once in Constants and referenced everywhere.

I'll add a group of callback constants in Constants, since NotificationFilters already lives there, with CALLBACK_SUCCEED, CALLBACK_FAIL and CALLBACK_CANCEL. Their values must stay byte-identical to the current literals, because the Unity side probably matches on these exact strings. The Facebook files and the other bridges are updated together. A test should pin each constant's value to "OnSucceed", "OnError" and "OnCancel", and check that each Twitter listener callback sends the expected one.